In the flip card guide view, when a flip swings one way and then reverses past the centre, the container for the side no longer in use keeps its last width. Leftover sliver images stay visible next to the card. Each side should collapse fully whenever the rotation is not on that side, so the guide looks clean in both directions.

In the layout update, the right side and the left side are each sized only inside their own conditional. The right branch sets rightContainer's width to viewWidthChange. The left branch runs when rotateDegree <= 0. It sets leftContainer's width and shifts leftImageFrame's leftMargin to -(flipWidth + viewWidthChange), so the image grows leftward. Nothing runs when a branch's condition fails. If the user drags left and then reverses to the right, leftContainer keeps whatever width it had at the last left-side update. The same happens to rightContainer in the opposite case. Fast drags make this worse, because the last update before the sign change may not be near zero.

I'll add an else to each branch that puts the idle side back in its collapsed state. For the right side that means width 0. For the left side it means width 0 and leftImageFrame's leftMargin at -flipWidth, which is what the existing formula gives when viewWidthChange is 0. That way a later left rotation starts from a consistent offset. Setting the values every frame is cheap and simpler than tracking the previous direction.

A test should rotate negative, then positive (and the reverse), and check that the opposite container's width is 0 and the left frame's margin is -flipWidth. At exactly 0 degrees, the left branch's own formula applies.